The search-suggestion provider does not build cleanly and does not behave like the app's other suggestion providers. It decides whether to serve only stored recent queries through its own one-off check. It fetches remote suggestions through a helper in a separate util package. It also looks up the query column under a name that does not match the framework's search-suggestion column. The wanted result is that this provider follows the app-wide rule for when only history is returned, and uses the shared HTTP helper. Suggestion rows should also carry the query text in the column the search framework reads.

Today `query` returns the plain `super.query` result whenever `DevelopedConflictsCities.isValid()` is true. Otherwise it builds a cursor from the stored history. It then formats a URL from a resource string with the `Uri.encode`d query and fetches it with `HttpFetcher.get`. It parses the body as a `JSONArray` whose element 1 holds the suggestion strings. In two places it reads column indexes from the base cursor, one of them through `SearchManager.SUGGEST_COLUMN_INTENT_QUERY`. As far as I know, the framework constant for the intent query column is `SearchManager.SUGGEST_COLUMN_QUERY`. So that lookup is probably the reason the file does not compile, and the query text ends up in the wrong column.

The sibling providers currently gate on different helpers, such as `isSecondaryProcess`, `isMarkerUnset` and `isUnlocked`, and fetch through different classes. I am moving all of them to `MainApplication.isLimited()` and `HttpHelper.GetResponse`. That way there is one rule and one network path, and I don't need a per-class wrapper for each provider. I keep the early return itself unchanged, so limited mode still yields only stored recent queries, with no fetch and no extra rows. I am not keeping `isValid()` as a thin alias. The gate should mean one thing across all providers.

I am dropping the `util.HttpFetcher` and `util.ResourceStrings` imports. `ResourceStrings.get` is still called for the sort-key column name and the URL template, so it must resolve from the provider's own package. That still needs a look before I build. I also need to confirm that `HttpHelper.GetResponse` returns null or an empty string on failure, because the existing `httpResult != null && !httpResult.isEmpty()` guard relies on that. I also need to confirm that `MainApplication.isLimited()` is true in exactly the situations where the old check was. Both column lookups use the same constant and must change together. If the base cursor lacks a column, `getColumnIndex` returns -1, so the code that later uses these indexes deserves a glance.

A test should cover three cases. First, with `isLimited()` true, the result equals the base history cursor and no HTTP call is made. Second, with it false and a response whose element 1 is a string array, each string becomes a row with its text in both the display column and the `SUGGEST_COLUMN_QUERY` column. Third, an empty or null response, or a response with too few elements, still returns the history rows without throwing.